In the calendar event fragment, the date picker's set-listener is held in a local variable called `date`. That reads like a date value rather than a callback and sits confusingly beside `myCalendar`. Rename it so the code says what it holds, with no change in behaviour.

Inside the fragment's setup, after `observer()`, a `DatePickerDialog.OnDateSetListener` is assigned to a local named `date`. The listener writes the picked year, month and day into `myCalendar`, which outlives each pick so the dialog reopens on the last chosen date. The only other use of `date` is inside the `fabDatePicker` click handler, where it is passed to the `DatePickerDialog` constructor together with `requireContext()` and the `myCalendar` fields. The name makes someone reading that constructor call think a date value is being passed, when it is really the callback.

I'm renaming it to `dateSetListener`, which matches the interface it implements. I could have inlined the lambda into the constructor call instead, but keeping one named listener avoids building a new lambda on every click. It also leaves the explanatory comments about the zero-based month where they are. The variable is local, so the rename touches only its declaration and that single use. Behaviour doesn't change, so no new test is needed beyond confirming the picker still updates `myCalendar`.